The adapter bind methods across the app name their position parameter `i`, which says nothing when reading the bind logic. We want them to read `position`, matching RecyclerView's own naming and making list access easier to follow, with no change in behaviour.

In AddressSelectFragment's adapter, `bindItemViewHolder` takes `(RegionViewHolder viewHolder, int i)`. It hides `checkIcon`, fetches `regions.get(i)` and then sets the name and checks selection. The bare `i` is a common generated default, and in a method this long it reads like a loop counter rather than the adapter position. The same pattern appears in many other adapters' `onBindViewHolder` methods. I am renaming the parameter to `position` everywhere rather than adding a local alias, because an alias would leave the confusing name in the signature.

This is purely a rename. Java parameter names are not part of the method signature, so overrides and callers are unaffected. The only risk is missing a use of `i` inside a body, which would fail to compile. I also need to make sure no body declares another local named `position` that would clash. There is nothing new for a test to pin down. The existing binding behaviour should simply stay identical, and a clean compile is the main check.